Two Ixle Lor tests each carry their own private helper that walks a view tree to find a WebView, while the shared TV test helper already has the same walk but keeps it private. The copies drift apart: both return the first WebView found, so a test would pass quietly even if the overlay put up more than one WebView. The tests should use one shared way to collect the WebViews under a view, and they should fail when the page isn't backed by exactly one WebView.

Right now IxleLorControllerTest has a private recursive webView(group: ViewGroup) that goes through the children and returns the first WebView it meets, descending into nested ViewGroups. IxleLorStatsTest has a View.findWebView() extension that does the same with firstNotNullOfOrNull. AppOnTv already has a private webViews(view: View) that returns every WebView at or below a view as a list. So we have three tree walks for one job, and the two test copies both stop at the first hit. That quietly allows duplicate WebViews.

I'll make AppOnTv.webViews public and give it a short doc comment, then delete both local helpers along with the View, ViewGroup and WebView imports they needed. IxleLorControllerTest keeps its WebView import, because lastMessageToPage still takes a WebView. I'll call the shared function instead of widening either test helper, because it already returns the whole list, and the whole list is what lets a test insist on exactly one. The controller test passes a FrameLayout container. The stats test passes activity.window.decorView, and the function takes any View, so it works for both.

While polling, the runUntil condition has to stay tolerant of a tree that is still building. There I use firstOrNull(), so an empty list just means "keep waiting" and doesn't throw. Once the wait is done I use single(). That swaps the old !! for a check that fails on zero WebViews and also on more than one. The stats test gets the same single() after the overlay page reports in. What the tests should pin down afterwards is this: the loaded URL and the programId query parameter are read from the one and only WebView.